The watermark theme screen, with its six logo tabs (list, content, security code, size, position, transparency), leans on helpers and calls with unclear short names, a pager-listener interface of its own and older settings and preference classes. The rest of the app is moving to the standard AndroidX fragment, RecyclerView and ViewPager APIs and to the shared settings and preference stores. Bring this fragment in line so it builds and reads like its neighbours. Tab order, the preview watermark, page switching and the cancel/confirm action must all behave as they do now.

Right now `WatermarkThemeFragment` gets its context through `n()`, its activity through `l()` and a fragment manager through `m()`, typed as `k0_2`. It sets the title list horizontal with `X0(0)`, and on a page change it refreshes the title adapter with `d()` and scrolls with `Z(index)`. None of these names says what it does. It implements `pager.PageChangeListener`, whose `onPageScrolled` takes only a position and an offset. It reads the selected tag and builds the preview through `WatermarkConfig`, and the preview tag through `PreferenceHelper.prefs.preferences`. Neighbouring fragments such as `WaterMarkGroupFragment` are switching to `ViewPager.OnPageChangeListener`, `requireContext()`, `setOrientation`, `getChildFragmentManager()`, `edit.WatermarkSettings` and `app.prefs.PreferenceStore`. If this fragment stays on the old names, it drifts from them and probably stops building once the old helpers go away.

I'll map each call to the standard AndroidX call that matches its use. The fragment manager passed to `FragmentPagerListAdapter` becomes `getChildFragmentManager()`. The pages are nested inside this fragment, so the child manager is the one to use, not the activity's. The context calls become `requireContext()` and the activity calls become `getActivity()`. The title list gets `setOrientation(0)`, and on selection I call `notifyDataSetChanged()` and `scrollToPosition(index)`. Tab titles switch from `getResString` to `BaseApplication.getString2`. I'd rather use the framework's `ViewPager.OnPageChangeListener` directly than keep a local interface. `MyViewPager.addOnPageChangeListener(this)` probably expects the framework type anyway, and that interface requires the three-argument `onPageScrolled(int, float, int)`. I keep that method empty.

I'm not changing behaviour. The tags "RLG_TagEmpty" and "OfficalLG_TagPicture" still skip the `DelayedTask` posted after 100 ms. The preview still reads "key_watermark_tag_selected" with the default "Moment", not the theme tag. The frame is still cleared before the preview is added, so a null view leaves it empty. Cancel and confirm still share one path that casts the host to `OfficalLogoActivity`. Title bean types 0 to 5, the fragment order and the cases in `refreshCurrentPage` must keep sharing one index.

There are edge cases. `requireContext()` throws when the fragment is detached, while the old context call probably returned null. `initViews` runs while attached, so that should be fine, but I'll check that nothing calls it later. `getActivity()` can be null in `onClick` after detach, and then the cast call fails the same way the old call probably did. I'm not adding guards here, because that would change behaviour beyond this cleanup.

Other work follows from this. `WatermarkSettings.getSelectedTag` and `createWaterMarkView` need to exist with the same meaning as the `WatermarkConfig` versions. `PreferenceStore.instance.prefs` needs to wrap the same shared preferences file, or the saved tag would vanish. I also need to confirm that `FragmentPagerListAdapter` accepts an AndroidX `FragmentManager`, and that `HistoryAdapter` exposes `notifyDataSetChanged`, which it should as a RecyclerView adapter.

A test should check the six titles in order, and that selecting page n sets `titleAdapter.selectedPosition` and `currentIndex` to n. It should check that a stored preview tag is honoured and that "Moment" is used when none is stored. It should also check that the delayed task is skipped for the empty and picture tags.